In PlayGameScreen, three mutable instance fields are named as if they were constants: SCORE_SPEED, PLAYGAME and GAMEOVER. SCORE_SPEED changes during play, and the two flags flip between states as the run starts and ends. Anyone reading the screen logic takes them for fixed values. SCORE_SPEED is also misleading on its own, because it holds the score at which the next level step happens and has nothing to do with speed. Give these fields ordinary field names that say what they hold. Gameplay behaviour must not change, and the tests that read the fields by name must keep working.

PlayGameScreen keeps a float SCORE_SPEED, set to 500 at first. In render, while the run is active, it is compared with scoreTotal. Once scoreTotal reaches it, if the level is below the maximum and neither super ninja nor the high-score mode is active, the field is raised by 500 and then the level rises. The two booleans PLAYGAME and GAMEOVER are set false in the constructor. xuLyTouchPlayGame sets PLAYGAME to true on the first touch, but only while both flags are clear. setGameOver clears PLAYGAME and sets GAMEOVER, and kiemTraGameOver watches GAMEOVER to build the game-over panel. None of these fields is final, so the upper-case names break the usual Java convention and suggest constants. SCORE_SPEED also misdescribes the value: it is the next score threshold for a level-up.

I will rename them to scoreLevelUp, playGame and gameOver. That fits the other fields in this class, such as checkGameOver and totalHeight, which are already camelCase. I thought about making SCORE_SPEED a real constant and keeping the running threshold in a separate field. That would add state this change does not need, and the value 500 appears only in the initial value and the increment. A plain rename keeps the behaviour exactly the same, including the deferred level-up: while super ninja or the high-score run is active, the threshold stays unmet, so the level rises on the first frame after those modes end.

Every reference inside the file has to move with the fields. That covers the declarations, the constructor reset, the check and increment in render, the touch handler's start condition, kiemTraGameOver, and setGameOver. The Javadoc on setGameOver names PLAYGAME in its text, so I will update it too, or it will describe a field that no longer exists.

The important outside dependency is PlayTest. It reads private state through a reflective get(screen, "GAMEOVER") helper, and reflection on a string field name will not fail at compile time. If the rename goes in alone, those assertions probably fail at run time because the field cannot be found. So I will change those string literals to "gameOver" at the same time. I should search the test sources, and anything else that reaches into this screen by name, for "PLAYGAME" or "SCORE_SPEED" strings as well.

For tests, the existing PlayTest cases are enough if they keep passing with the new names. One checks that a snake hit sets gameOver. Another checks that a shield absorbs a hit and leaves gameOver false. A further check would be worth adding: read scoreLevelUp by reflection after pushing scoreTotal past 500. It should show 1000 and a level one higher, and while super ninja is active the threshold and level should stay put.